The root LinearLayout setup in ObmojwofypyActivity, like the same setup in the other activities, uses bare numbers for its layout size (-1, -1) and its orientation (1). Readers have to remember what those numbers mean. The calls should use the named Android constants, and the behavior should stay exactly the same.

In ObmojwofypyActivity's onCreate, the root linearLayout gets FrameLayout.LayoutParams(-1, -1) and setOrientation(1) before its background is set to "#7EAC0C". The value -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is LinearLayout.VERTICAL. The code works, but the bare numbers hide the intent, and other activities need comments just to explain them. I want the names used in place, using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and LinearLayout.VERTICAL. Both resolve to the same compile-time values, so layout and rendering do not change, and the parseColor call stays untouched.

The single line stays as it is so the surrounding comments still match. Using ViewGroup requires it to be imported or already in scope, and that still needs a check in this file. LinearLayout and FrameLayout are already used here. The same edit goes into the sibling activities. A test can assert that the root is vertical, fills its ScrollView parent, and keeps the 0xFF7EAC0C background.